The store bottom sheet no longer matches the current Selnovo design-system and shared-module APIs, so it does not compile against them. It still imports the view extensions and button enums from old packages. It reads colours and typography through the old foundations accessors and passes the old parameter names to the image view and the button. It also reads a store name field the UI model no longer uses that way. Bring the sheet in line with the current APIs while keeping how it looks and behaves: the close icon, the launcher icon, a two-line name, a three-line subtitle, and the option buttons.

StoreBottomSheet lays out a full-width column on the surface background. It has a close icon in the top-end corner wired to onClose through clickableIf, and a 40dp launcher icon that ignores the model. Below those come the store name capped at two lines and the subtitle capped at three, both centred with an ellipsis. Then one RADButton per option, each a big secondary button filling the width. Right now it pulls VerticalSpace and clickableIf from an extensions package, ButtonStyle and ButtonSize from buttons, and colours and typography from foundations.colors and foundations.typography. All of those belong to the old shape of the design-system API.

The other screens in this migration show what the current API looks like. The view extensions live under app.ui.extensions. The button enums are ButtonType and ButtonSize under com.valdato.selnovo.atoms.button. Colours come from foundations.layers, and text styles come from foundations.textStyles, turned into Compose styles with toComposeStyle(). So this file has to move to those imports and accessors like the rest. RADButton now takes type instead of style. WGImage takes imageSource instead of imageData. The title should read model?.fullName, probably to match the current StoreUIModel; I still need to confirm that field exists in the shared module.

I could keep a local alias or a small adapter so the old names still resolve. The other screens are moving straight to the new names, though, and two naming layers would only delay the cleanup. Renaming at each call site keeps the sheet consistent with ListDetailsScreen, PostalCodeScreen and LoginScreen.

The visual mapping needs care. The old colors.surface becomes layers.surface. The text colour, used for both name and subtitle, maps to layers.onSurfaceHigh. The title style maps to h4 and body maps to bodyReg. Those are my closest matches, and a designer may want to check that h4 is the right level for this sheet's heading, since PostalCodeScreen's heading uses h3. The spacing values (8 and 24), the 24dp close icon, the 40dp launcher icon and the 16dp padding all stay as they are. ButtonSize.Big, ButtonType.Secondary and SelectorFieldWidth.Fill should carry over without changing the look.

The null case has to keep working as the doc comment promises. With a null model, the name and subtitle become empty strings through the elvis fallbacks, and no option buttons render. The fallback for each option's text, it.name ?: "", stays on the option's own name field. Only the store title moves to fullName.

The sheet's callers pass model and onClose, which probably stay the same, but I will build the module to catch any other stale references. A Compose UI test should pin down the behaviour that matters. A null model should render empty texts and no buttons. A model with options should render one secondary button per option, and tapping it should fire its callback. Clicking the close icon should call onClose. The name should come from fullName and be limited to two lines, and the subtitle to three.